In the ranking element fragment, the local variable that holds the answer page in goToAnswerView is named rankingElementView, even though it is a fragment rather than a view. The misleading name makes the navigation code harder to read, so it should be renamed to reflect what it actually holds, with no change in behaviour.

Today goToAnswerView creates a PhoneRankingElementAnswerFragment, stores it in a local called rankingElementView, gives it this fragment as parent and the current element, and then adds it on top of R.id.survey_container through the activity's support fragment manager. That transaction uses slide animations, the tag "RankingAnswerFragmentTag", and the same string as the back-stack name. The code calls it an answer fragment, but the variable name says element view. That mismatch is the only problem. I am renaming the local to rankingAnswerFragment, which matches both its type and the tag.

The variable is a local, so the rename touches only its declaration, the two setter calls and the argument passed to add. Nothing outside the method depends on it. I am leaving the tag, the back-stack name, the animations and the container as they are, because other code probably looks the fragment up by that tag. Whether anything does is still worth a quick search. No test is needed beyond confirming that opening the answer page and going back still work.